Deleting one explanation from a doubt that has several makes the doubt look unanswered. Its "answered" state disappears even though other explanations are still there, so instructors are wrongly invited to add an explanation. The doubt should stay marked as answered while any explanation remains, and lose that mark only when the last one goes. The same should hold when deleting from the edit screen.

Separately, rows in the explanations list sometimes lose their text or image after scrolling. An explanation that has text or an image should always show it.

In the adapter, the delete handler writes a multi-path update and, on completion, dismisses the dialog and then, on success, removes the stored image. The edit screen's delete writes nulls for both the solution node and the HasSolutions marker in one update, and this delete probably does the same. The marker lives under Data/Doubts/HasSolutions at the same class/subject/chapter/topic/video/uid/doubtId path as the solutions. So removing any single solution clears the marker for the whole doubt. The student doubts list keeps a listener on that marker, which flips its button to "add explanation" even when siblings remain.

I don't want to rework the update map itself. Deciding beforehand whether this is the last solution would mean reading the sibling solutions before writing, and a solution added or removed in between would make that answer stale. Instead, I'll do a single-value read of Data/Doubts/Solutions at the doubt path once the update succeeds. If the snapshot still exists, other solutions remain, and I set the HasSolutions marker back to true. If it doesn't exist, the marker correctly stays gone. I'll build the path string once from the model's getters so the read and the write cannot drift apart.

One consequence is that the marker is briefly absent between the update and the re-set. The persistent listener in the student doubts list may flicker to "add explanation" and back, which I accept. The read's onCancelled does nothing for now. If it fails, the marker stays cleared even though siblings exist, so that case probably deserves another look. The image deletion stays where it is, after the database update succeeds, and its result is still not checked. The edit screen's delete needs the identical block right after its success check, and its doc comment should say the marker comes back when other solutions remain.

The display bug is a recycling issue. Both bind paths set solutionView to GONE when the solution text is empty, and solutionImageView to GONE when the image URL is empty. The other branch sets the text or padding but never restores visibility. A holder that once showed an empty item therefore stays hidden when it is reused for a populated one. Each non-empty branch needs an explicit VISIBLE, in both bind paths. The branch where the image URL is null still needs a look to see what state it leaves the image view in.

A test should delete one of two solutions and check that HasSolutions ends as true. It should then delete the remaining solution and check that the marker is absent. It should do both through the adapter and the edit screen. For the list, it should bind a holder to an item with empty text and no image, rebind it to an item with both, and assert that both views are visible.